The Robolectric test classes borrow their shared helpers from PersonsTest: the fresh database, person and doctor factories, menu and dialog clicks, and a jpeg writer. As a result, every other test depends on one particular test class. Answering the camera and gallery intents is also written out by hand in more than one place, and AttachmentsTest drives its naming dialog step by step. The shared support should live somewhere neutral that no single test owns. Repeated steps such as answering the camera, the gallery, or a dialog button should be written once, so new tests stay short and consistent.

AttachmentsTest statically imports centreColor, clickActionText, clickMenuItem, doctor, freshDatabase, jpeg, next, person, returnTo and setText from PersonsTest. Another test class imports a similar set, including attachment, record, visit, dialogText and clickDialogButton. PersonsTest is therefore both a test and the de facto support library. It carries the reflection-based reset of static fields, the thumbnail cache clearing and the bitmap/jpeg plumbing, and none of that is about persons. That coupling is the real problem. Renaming or trimming PersonsTest would break unrelated suites, and a reader looking for where freshDatabase lives has no reason to look there.

I'm moving these helpers into a final, non-instantiable class beside AppData, TestDatabase. Its freshDatabase keeps the same approach: for AppData, MedilioDatabaseHelper and ThumbnailCache, it clears static non-final maps and nulls other static non-final fields. The person factory stays as it is, saving through AppData.getPersonDao(). I considered a common base class that the tests would extend. Static imports are what the tests already use, though, so swapping the source class keeps every call site unchanged, and a utility class doesn't force an inheritance hierarchy onto the Robolectric runners.

While the helpers are being consolidated, I also fold in two steps that are duplicated. In AttachmentsTest, the camera step fetches the next started activity for result, asserts MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with a file Uri to a jpeg of the given colour. The gallery step asserts Intent.ACTION_PICK, registers an input stream for a content Uri on the shadow content resolver, and returns it. Persons probably does the same for its photo. answerCamera(activity, color) and answerGallery(activity, color) capture both, including the action assertions, so those checks are kept rather than lost. AttachmentsTest then no longer needs FileInputStream or jpeg directly, and its camera and gallery steps shrink to one line each.

The name(String) helper currently grabs the latest dialog, sets the EditText, clicks btnOk and idles the main looper. The shared clickDialogButton presumably covers the click-and-idle part. That is why the local Dialog import goes away and name keeps only the text entry. I need to check that clickDialogButton really idles the looper after the click. Otherwise the attachment wouldn't be saved before stored() is read.

Other changes follow. PersonsTest has to drop its copies and import from TestDatabase. It loses its now-unused imports, such as Dialog, Intent, Bitmap, Uri, MediaStore, PopupMenu, the reflection classes and ThumbnailCache. The third test class switches its imports as well. Any other test referencing PersonsTest helpers needs the same switch, so I'll search for remaining imports of PersonsTest. Unused imports in AttachmentsTest, such as Activity, Intent, Uri or MediaStore, may remain after this. They're harmless but worth a look.

This is behaviour-preserving refactoring, so the existing tests are the check. In AttachmentsTest the default image name should still appear in the dialog after answerCamera, and after naming "X-ray" and "Scan" the stored attachments should still match. Each suite should also still pass when run alone and after the others, which confirms freshDatabase resets the static state the same way from its new home.